The league, notice and user-info screens pass bare numbers such as 200 and 201 as handler message codes. They pass them to the HTTP helpers and also match them in each fragment's setData. The meaning of each number lives only in comments. A mistyped code or a collision between two requests is easy to miss. I want every success and failure code to come from one shared, named definition that the callers and the handlers both use. Behaviour must not change: each request should still reach the same branch as before.

In LeagueMatchFragment, setData switches on msg.what. It parses the LeagueMatchBaseDto on 200, and on 201 it shows mTvEmpty and clears the lists. The stage-switch request calls HttpUtil.getLeagueData with the literals 200 and 201 as the success and fail codes. The same literal pair shows up in LeagueFragment, LeagueIntegrateFragment, NoticeFragment and UserInfoService. UserInfoService also uses 204 for today's live matches. The numbers are only tied together by matching them by hand, so the sender and the receiver can drift apart without any error.

I will route every use through constants in HandlerMsgParam, which sits in com.telrador.service.http next to HttpUtil: STATUS_SUCCESS, STATUS_FAIL, and STATUS_LISTTODAYLIVEMATCH_SUCCESS for the 204 case. They must be compile-time int constants, declared static final and initialised with literals, or they cannot be used as case labels. The values have to stay 200, 201 and 204. Some handlers probably still compare against the raw numbers, and any of those missed during the sweep would otherwise break without warning. An enum would be cleaner, but Message.what is an int and the HTTP helpers take ints, so plain constants avoid touching any signatures. Each fragment that uses them needs the import added.

The comments in LeagueMatchFragment and NoticeFragment still say "200 or 201" and "code 200". They stay accurate as long as the values stay the same. I will also grep for any remaining 200, 201 or 204 in setData methods and handler callbacks. A test should pin the constant values. It should also check that a request made with STATUS_SUCCESS lands in the STATUS_SUCCESS branch of setData, and that a failure response lands in the STATUS_FAIL branch and shows the empty view.